The more-live entrance contract no longer matches how components and the implementation use it. Today a caller can only attach the entrance by index, refresh it, toggle its visibility, pass chat-input and sizing hints, and rotate it. What is missing is a way to tie the entrance views to the component that created them, so that another component's teardown cannot clear them. It also needs a way to detect screen-width growth and to control and query whether the side guide may slide out. The two "is shown" queries need clear meanings.

The current interface offers attachEntrance(index, container, component), refresh, setEntranceVisible, setChatInputShown, setCustomWidth and setLayoutHeight. None of these says which component owns the attached views. The implementation already drives the guide through canSlideOut, swipe callbacks and an ActiveUserGuideCtrl. It is probably also moving to tag-based ownership. So I am reshaping the contract around the component lifecycle. onComponentViewCreated(viewTag, container, root) attaches the views and records the creator's tag. onDestroyTag(tag) clears them only when the tag matches that creator, so a late destroy from an old component leaves the new one's views alone. The container is nullable, and the implementation has to cope with a null container. I am dropping the sizing and visibility setters instead of keeping them beside the new calls. If both stayed, callers could push state that competes with what the guide controller decides.

The new calls are hasScreenSizeChanged/setScreenWidth, setCanSlideOut/getCanSlideOut, onSwipeStateChanged and dismissActiveUserGuide. hasScreenSizeChanged reports true only when the screen is wider than the stored width, not when it is narrower. isEntranceShown and isPublicScreenViewShown now say what they check: the guide tag view and the live tip view. The implementation treats a view as shown only when it has a parent and is VISIBLE. Every caller of the removed methods needs updating. Tests should pin down that a mismatched destroy tag keeps the views, the width comparison in both directions, and both shown checks when a view is detached or hidden.